Null-safe equality checks across the codebase go through a homegrown Objects2 helper, and the calls are inconsistent: areEqual, equals, equal, equalsOrNull and equalsSafe are all used for the same two-argument comparison. We want every such check, including AiChatTurn's sixteen-field equals, to use one shared null-safe equality routine from the Kotlin runtime. Behaviour must not change: two nulls compare equal, null against non-null is unequal, and otherwise equals decides. This removes a redundant utility and makes equals implementations uniform and easier to audit.

Today AiChatTurn.equals checks identity, then the type, then compares its fields. The long createdAt uses ==. Every other field goes through Objects2.areEqual. Other classes call the same kind of helper under different names: Objects2.equals, equal, equalsOrNull and equalsSafe. Each call takes two possibly-null references and asks if they are equal. That spread of names is the problem. A reader can't tell if the variants differ, and keeping our own copy of a routine the Kotlin runtime already has only adds upkeep.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. I'm choosing that over java.util.Objects.equals because the project already depends on the Kotlin runtime, as the kotlin.Function and Function1 types show, so it's a natural single target. I keep createdAt as a primitive ==, and I leave the field order and the short-circuit chain unchanged.

The real risk is that one of the Objects2 variants does something other than plain null-safe equals, for example treating null as a wildcard in equalsOrNull or equalsSafe. That would change behaviour in StateVisitor, with its "waiting" check, and in SvgBuilder's colorMode check. I need to read those bodies before I switch them. Once nothing calls Objects2, I can probably delete it. Tests should cover these cases for AiChatTurn: two instances with all fields null are equal, a null versus non-null field makes them unequal, and a single differing field such as engine makes them unequal. Tests should also check that SvgBuilder still gives "rgb" for a null colorMode.